The printed receipt is wrong in several ways. The amount and amount-received lines show only the total of incoming goods, so outgoing goods are ignored. Printing the same receipt a second time may repeat earlier content. A receipt with no outgoing goods set can crash. Columns with Chinese text do not line up: long names are cut by character count, not by printed width, and GBK text is measured wrongly. The receipt should print the net total (incoming minus outgoing), give the same output every time, and keep columns aligned for mixed Chinese and Latin text.

Today addAmount and addPayAmount both start from getIn_amount(). The field comment for totalAmount says it is the incoming total minus the outgoing total, so both lines should use getTotalAmount(). The subtraction of discount (抹零) in addPayAmount stays as it is. Only the base amount changes. Separately, the field `out` starts as null. Any code that walks the outgoing list when a caller never set it will probably throw. Starting it as an empty ArrayList removes that case without adding null checks at each use. toString() appends to the shared `esc` builder every time it runs. Unless something else resets it, a second call prints the first receipt again before the new one. So toString() should build a fresh EscCommand at the start.

The alignment problem has two causes. First, getFixedLenString compares a display width (strLen, in bytes) with len. When the string is too wide, it then cuts with substring(0, len), which counts characters. For Chinese text that can still leave a string nearly twice as wide as the column. The fix is to drop one character at a time and run the width check again. If dropping a wide character makes the string narrower than len, the existing padding branch fills it up, so the column ends at exactly len. Recursion depth is at most the number of characters over the limit, which is small for receipt fields.

Second, the width function classifies bytes by their high nibble. It treats anything below 0xb0 as single-byte, which is wrong for lead bytes 0x80–0xAF. Those occur in GBK and GB2312. The single-byte limit should be 0x80. Also, for GB2312 or GBK, every multibyte character is two bytes. The current branches would read an 0xE0 or higher lead byte as the start of a three-byte UTF-8 character, which gets the width wrong and shifts the byte position out of step. When the charset name (the odd `Charset` variable) starts with "GB", I treat every non-ASCII lead byte as two bytes. The UTF-8 branches stay for other charsets.

The other changes, null checks on the printer and receiver cleanup, are separate. This file stands on its own. Tests should check these points. Calling toString() twice gives identical output. A model with no outgoing goods renders without throwing. The amount line equals getTotalAmount(). The amount-received line is that total minus the discount when a discount is set. An over-long Chinese or mixed string comes out at exactly the target display width. The width of a GBK-encoded Chinese string counts two per character.